The account settings dialog and many other callers read the signed-in user through `getUser2()` on `ConnectManager`. The "2" suffix is unclear and doesn't say anything about what it returns. Callers should use a plainly named `getUser()` accessor so the account code reads clearly and consistently.

Right now `AccountSettingsDialog` reaches the current user's profile with `connectClient.getUser2().getProfile()` in two places. One is in `refreshProfile`, where it fills `displayName` and `fullNameField`. The other is in the check that makes fields read-only for profiles that are not custom. The same accessor appears in the resend-validation helper, sign-out, name and password updates, photo handling, the drawer header, the token-update coroutines and `AccountDataSync`. I want one clear name, `getUser()`, which returns the same `ConnectUser` as before. I'm not adding a wrapper or alias, so there won't be two names for one thing. Callers' behaviour, including their null checks, stays as it is.

Every call site has to move at once, or the build breaks. That includes the Kotlin `getUser2()?.token` uses and the comment in `LoginStateConsumer`. `getAccountId2()` is a separate naming question, and I'm leaving it alone here. There's no new logic to test. A compile of everything, plus the existing sign-in, sign-out and profile-refresh tests, should confirm that nothing still refers to the old name.